The lake placement routine is very hard to follow because its locals have single-letter or numbered names that say nothing about their role: the shape mask, the ellipsoid count, each ellipsoid's sizes and centre, the normalised distance, the chosen fluid and barrier states, the shell flag and the block positions being edited. The existing comments help, but they have to refer to these opaque names. I want the locals renamed to say what they hold, with the comments updated to match, so the logic can be reviewed and changed safely. Generation must behave exactly as it does now.

The method offsets the origin down by 8 and builds a 4096-entry boolean array as a 16×16×16 mask. It unions 8 to 11 random ellipsoids into that mask. Next it scans for shell cells and aborts on unsuitable neighbours. Then it fills mask cells with the chosen fluid in the lower half and CAVE_AIR in the upper half. After that it optionally lines the shell with a barrier state, and for fluids matching field_15517 it places field_10295 on layer 4. The logic is fine. The trouble is that the locals are named bls, i, d/e/f, g/h/k, o/p/q, r, blockState, blockState2, blockState3, bl, bl2, bl3, blockPos2 and blockPos3. Those names carry no meaning, and the comments have to say things like "d = 6 puts g in [4, 12)".

I'll rename by role. The array becomes mask and i becomes count. The three diameters become sizeX, sizeY and sizeZ, the centres become centerX, centerY and centerZ, the normalised offsets become dx, dy and dz, and their squared sum becomes distance. The fluid state becomes fluid and the barrier state becomes barrier. Both shell flags become shell, the state read from the world becomes existing, and the block positions being written become pos. The upper-half flag bl2 becomes upper. The axis letters need care. The x offset pairs loop index l with the first diameter, y pairs n with the second, and z pairs m with the third. The mask index is (l*16+m)*16+n. In the later loops the last index is passed as the vertical offset to method_10069. So naming the second pair Y matches the vertical axis, and the names don't misdescribe the geometry.

I'm leaving the loop indices s, t, u, l, m and n alone. They are plain counters, and renaming them along with everything else would make the index arithmetic harder to compare against the current behaviour. I'm also not extracting the repeated shell expression into a helper, and not restructuring any condition. This is a readability pass only. The order of random draws, every comparison and every bound must stay exactly as they are. That includes the lower-half check that reads the world state a second time instead of reusing the one already fetched. I'll touch only the name there.

Scoping needs a check. shell, existing and pos are each declared more than once, but always in sibling or separate block scopes, so Java accepts them. I still need to confirm that nothing earlier in the method already uses mask, count, fluid, barrier or pos, because that would cause a redeclaration error. blockPos stays as the origin. fluid as a local does not clash with the config.fluid() accessor, since one is a method call and the other a variable. The comments that mention d or g need their wording changed to the new names, and their meaning must stay the same.

Nothing outside this method should need to change, because only locals are renamed. The class, its Config, canReplace and the CAVE_AIR constant all keep their names. A quick search for references is still worth doing in case other code or docs quote these names.

For verification, the thing to pin down is that output is identical. Running the feature with a fixed seed at a fixed origin, with the same fluid and barrier providers, should place the same blocks at the same positions and return the same boolean. The cases to cover are a lake that aborts on an upper-half shell, one that aborts on a lower-half shell, one whose barrier state is skipped by method_26215, and one whose fluid matches field_15517 so the layer-4 pass runs.